The SDK's activities (login, login select, register, settings and others) still wrap every `findViewById` result in an explicit cast such as `(EditText)`, `(ImageView)` or `(ListView)`. That includes lookups on inflated views like the history popup and the name-list rows. On current Android APIs these casts are redundant. The IDE flags each one, and they make the already long lookup lines harder to read.

I'd like those casts gone across the SDK's activities. Nothing a user sees should change: the same views are found by the same resource names, with the same listeners and visibility.

In `initView` of this login screen, each widget field is filled by calling `findViewById` with an id from `AppUtil.getIdByName`. That id is resolved by resource name in the package of the activity returned by `SdkInit.getSdkInitActivtiy()`. The result is then cast to the field's type: `EditText` for name and password, `Button` for login and register, `ImageView` for the help, indicator, password-toggle, WeChat and QQ icons, and `TextView` for the forgot-password link. The history `ListView` comes from `popView.findViewById`. Inside `MyListAdapter`'s `getView`, the holder's `TextView` and `ImageView` come from `convertView.findViewById`. `lineView` is already assigned without a cast, so the file is inconsistent with itself.

The casts are only noise because `findViewById` on `Activity` and on `View` is generic in newer Android APIs. The compiler infers the target type from the field or holder member being assigned. I should confirm that the project's compile SDK is new enough for that signature, since it probably is but removing the casts depends on it. The same cleanup applies in `LoginSelectActivity`, `RegisterActivity`, `SettingActivity` and the other activities, so I'll do them together rather than leave a mix.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment. A view whose type doesn't match still fails with a `ClassCastException` at the same point. A missing resource name still yields null, and the following `setOnClickListener` or `setVisibility` still throws as before. The `LoginSelectActivity` comment already warns about that case. I'm deliberately not changing how ids are resolved. The by-name lookup through `AppUtil.getIdByName` looks intentional, so switching to `R` constants would be a different change.

There is a tempting broader refactor. Every line repeats the `getIdByName(..., "id", SdkInit.getSdkInitActivtiy().getPackageName(), SdkInit.getSdkInitActivtiy())` boilerplate, and a small helper would shrink it. That would change many call sites and mix a structural change into a mechanical one, so I'm keeping this to cast removal only. The odd spelling of `getSdkInitActivtiy` also stays as it is, since other code calls it by that name.

Edge cases:
- Inference only works when the call's result is assigned to a typed target. If a `findViewById` result were used directly in a chained call, the inferred type would fall back to `View` and a subtype-specific method would no longer compile. Here every call is a plain assignment to a field or holder member, so that doesn't arise.
- `MyLoginTextWatch` receives `mEdtName` and `mEdtPass`. Their declared type is unchanged, so those calls are unaffected.
- The imports for `Button`, `ImageView`, `TextView` and `ListView` are probably still needed for the field declarations. I'll check for any that become unused rather than assume.

Verification is mostly the build. Every touched class should compile without unchecked or redundant-cast warnings at these sites. A smoke run should then show that all views are still found:
- On the login screen, both eye icons and both dropdown indicators respond.
- The WeChat icon's visibility still follows `AppUtil.getWxid` and `AppUtil.getWxKey`, and QQ stays hidden.
- The history popup's list and its per-row delete icon still work.
- On the other screens, the pages and settings rows appear exactly as before.